When the device locale uses a comma as the decimal separator (German, for example), the decimal-places limit on MyEditText breaks input. The truncated text comes out with a comma instead of a point. It should always keep "." so amounts stay valid numbers for the code that reads them back.

DecimalWatcher builds its FORMATTER as a DecimalFormat from a pattern like "###########0." followed by one zero per decimal place. It passes no symbols, so the formatter takes the default locale. Under Locale.GERMANY, "1.234" truncated to two places probably comes out with a comma, as "1,23". The text is parsed back with Double.valueOf, and that needs a point. I keep the pattern and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). The pattern already has no grouping separators, so only the decimal point matters here. I'll note in the constructor comment why the separator is fixed.

For a test, next to the existing "0.75" to "0.7" truncation case, I switch the default locale to Locale.GERMANY and build a fresh MyEditText so its watcher is created under that locale. Then I set two decimal places, enter "1.234", and expect "1.23". I restore the previous default locale in a finally block so other tests aren't affected.